The bundle error screen no longer builds. Some of its imports for the top bar, the surface wrapper and the elevation tokens do not resolve, and the top bar's elevation is given in a form the Compose parameter does not accept. It needs to compile and render as before: a transparent, flat bar with a close button above the decorative illustration.

Today the screen imports `Primary` and `TonalButton` from `app.ui.components` and `Elevations` from `app.ui.tokens`. Those references probably no longer resolve, likely because other files in the project are changing too. The call that passes `title`, `navigationIcon`, `backgroundColor` and `elevation` matches the Material `TopAppBar` signature. `TopAppBar` takes its elevation as a `Dp`, so the plain integer `0` does not type-check. It has to be `0.dp`, which means importing `androidx.compose.ui.unit.dp`.

I could rename every call site to the Material names. Instead I'm keeping the existing names and aliasing them on import: `Surface as Primary` and `TopAppBar as TonalButton`. That keeps the body of the screen as it is and makes the fix small. The cost is that a name like `TonalButton` for an app bar is misleading, so it may be worth renaming later. I'm also taking `Elevations` from `app.ui.theme` instead. I still need to check that this module exists and that every field the screen reads from it is there. I also need to check that each use of `Primary` passes arguments that Material `Surface` accepts. A build, ideally with a screenshot or UI test, should confirm that the bar stays transparent, has no shadow, and that the close button still calls `onCloseClicked`.